AppUtils still depends on the third-party com.codec.base.Base64Util class to Base64-encode the buffered bytes. The app should drop that extra library dependency and encode with what the Android platform already provides, producing the same single-line Base64 string.

Right now the method in AppUtils reads an input into a ByteArrayOutputStream, takes its bytes, and passes them to Base64Util.encode to produce the string data. That is the only reason com.codec.base.Base64Util is imported here. Android ships android.util.Base64, so I can call Base64.encodeToString with that buffer and drop the import. Another file may still need the external codec library, so I leave it in place for now and check before removing it from the build.

The flag is the part to get right. Android's DEFAULT flag inserts line breaks into long output. I don't know whether Base64Util wrapped its output, but whatever consumes this string probably expects one unbroken line, so I use NO_WRAP. A test should encode a buffer long enough to wrap under DEFAULT and confirm the result has no newline and decodes back to the original bytes. It should also cover an empty buffer.